Every screen test currently has to remember to take the driver that launching returns and assign it to its own `ui` before it touches the screen. If a test forgets, it fails on an uninitialised property instead of testing anything. Tests should just launch the app and then read the screen through the harness's driver.

Right now `SessionHarness.launch` builds MainActivity, wraps it in a `ComposeDriver` that it stores in its own `ui`, runs `frames()`, and also returns that driver. `ScreenTest` declares a separate `lateinit var ui`, so each test's open helper writes `ui = h.launch()`. That leaves two copies of the same driver. It also puts a trap in every new test: skip the assignment and `shows` throws on the uninitialised lateinit. I'll make `ScreenTest.ui` a getter that reads `h.ui` and have `launch` return nothing. That way one driver exists and nobody can forget to wire it up.

Keeping the return value "for convenience" would only bring the duplicate back, so I'm dropping it. The call sites in LoginAndGatesTest, HomeTest and DeliveryFromHomeTest become a bare `h.launch()`. Other subclasses that assign `ui` need a look, because a `val` cannot be assigned. The harness's `ui` must be readable from the test, and it probably still throws if read before launch, which is fine. The existing screen tests passing unchanged in behaviour is the check.